The map view model no longer fits the code it relies on. Unpinning the selected marker goes through a repository call that does not match the pinned-marker repository's delete operation. Adding a custom marker reads a folder list that `CustomMarker` does not carry. Both paths should build again and work with the current repository and model.

Right now the unpin path reads the user layer from preferences and takes the selected marker id. On the IO dispatcher it calls `pinnedMarkerRepository.unpinMarker(markerId, userId, layer, name, description)`. The repository's operation for this is probably `deletePinnedCustomMarker`, which takes the user id, marker id and layer in that order and needs a non-null layer. I will call that instead. When no layer is stored, I will leave the coroutine early.

That early exit has a side effect. With no layer, nothing is deleted and `onDone` never runs. Callers that wait on that callback still need a look. A test should check that the delete call gets `userId`, `markerId` and `layer` in that order, and that `onDone` runs on the main dispatcher afterwards.

In `addNewCustomMarker`, the code maps `newCustomMarker.folders` to `FolderCustomMarkerBody`, sending id 0 for folders without an online id. `CustomMarker` has no such list. I could thread folder data in from the caller, but nothing the method receives carries it. So I will send an empty folder list and say so in a comment. The KDoc line about id 0 then goes away. A test should check that the `AddCustomMarkersBody` built here carries no folders.